The sliding text tab layout builds its own one-off fragment pager adapter inline whenever it is given fragments and titles. That duplicates the fragment-plus-title adapter the app already uses for its other pagers. The tab layout should use that shared adapter instead, so pages and titles behave the same everywhere and the logic lives in one place.

Right now the overload setViewPager(ViewPager, String[], Activity, ArrayList<Fragment>) creates an anonymous FragmentPagerAdapter on the activity's support fragment manager. Its getItem returns fragments.get(position), its getCount returns fragments.size(), and its getPageTitle returns titles[position]. It then calls setViewPager(viewPager) to bind the tabs. The app already has ViewPagerAdapter in the ui.good package, which probably takes a FragmentManager, a fragment list and a title list and does the same job. Keeping a private copy here means two adapters can drift apart. The tabs read their labels from getPageTitle, so any difference in how titles are served would show up as wrong tab text.

I am replacing the anonymous class with a ViewPagerAdapter constructed from the support fragment manager, the fragments, and Arrays.asList(titles). That is why the import changes: Arrays comes in, and NonNull and FragmentPagerAdapter go out. I still need to confirm the constructor's parameter order and types, and whether it accepts a List<String> or needs an ArrayList. I also need to check that it exposes page titles, and which FragmentPagerAdapter behavior mode it uses, because that could change fragment lifecycle calls compared to the deprecated default constructor. If the titles and fragments differ in length, the count now depends on how the shared adapter defines getCount. A test should check that the tabs show the given titles in order and that selecting a tab shows the matching fragment.